The imports in the `Widgets` file still point at short, opaque package names (`D0`, `H`, `v0`, `w`, `V0`, `g0`) for classes that now live under descriptive packages. `Modifier`, `NodeConstructor` and the alignment helpers each have one agreed home across the codebase, and this file should resolve them there. That keeps it compiling and consistent with the other UI files being realigned in the same pass.

Right now `Widgets` imports `Colors` from `D0`, and `Icons`, `RowMeasurePolicy` and `RowPolicies` from `H`. It takes `NodeConstructor` from `V0`, `ProgressIndicators` from `g0`, the modifier and alignment types from `v0`, and `LayoutKt` from `w`. Across the project these classes are being consolidated. `Modifier` goes to `modifier`. `Alignments`, `ModifierCompanion`, `ModifierMaterializer` and `VerticalAlignment` go to `ui`. `NodeConstructor` goes to `app.task`, the row policies and `LayoutKt` go to `layout`, `Icons` and `ProgressIndicators` go to `material`, and `Colors` goes to `graphics`. Other files already point at these homes, so this file has to follow or it resolves to stale or missing classes.

I change only the import lines, not the class body, because the simple names stay the same. I leave imports from `D0`, `H`, `V0` and `g0` that are not being moved, such as `Shape`, `ButtonDefaults`, `UiNode` and `Chips`. I can't assume their packages changed. The things to watch are name clashes: two classes with the same simple name, such as `Alignments`, could now be imported from different packages elsewhere. I should also check that nothing in `Widgets` uses a member that exists only on the old type. The real test is that the module compiles, and that a screen using these widgets renders the same as before.